The preference helper's methods carry an unexplained "2" suffix: getString2, putString2 and putBoolean2, along with the session's getQuestions2. This makes call sites read oddly and hides what they do. Give them plain names, and keep the stored data and behaviour exactly as they are.

The preferences wrapper exposes getString2, putString2 and putBoolean2. Each is a thin call into the "ZENLADOR" shared preferences. getString2 returns "" for a missing key, and putString2 returns the result of a synchronous commit. The reason for the suffix is unclear. No differently named method appears to sit beside them, so the suffix only adds noise. I want to rename them to getString, putString and putBoolean, and rename the session's getQuestions2 to getQuestions. Keys, file name, defaults and commit semantics all stay the same. I'm not keeping aliases under the old names, because leaving two spellings would defeat the cleanup.

Every caller has to follow. That includes the login callback, the session's save, logout and load paths, the profile screen, the video cache, the token refresher and the upload task. The isSimulation comment also names the old method. Tests that read or write the token need the same renames: LoginTest, ScanLoginTest, ReminderTest, ProfileTest and AppHarness. Their assertions stay as they are, so they should show that nothing changed. After a successful login the stored token equals the code. After a network error it is still "". Other callers of getQuestions2 probably exist in files I haven't opened yet, so I'll search for them before building.